In the province/city picker dialog, confirming a selection fails when the chosen province has no cities. It should return a result in that case, with the province itself as the city. The typed address should still be attached to that city entry.

Right now add() builds the result from testCity at wheel_pro's current item and cities at wheel_city's current item. When the chosen province has an empty cities array, indexing cities cannot work. Probably it throws, and the dialog never calls inter.sure. The comment already says the result is [province, city]. A province with no sub-cities is really its own city, so the simplest fix is to reuse the province entry in the second slot when cities.length is 0.

The other option would be to leave that slot null or skip the callback, but add() writes res[1].ps right away and callers likely read both entries. A null would just push the crash downstream. One edge case: with the fallback, res[0] and res[1] are the same object, so setting ps on it also changes the province entry. Callers that read res[0].ps should get a look. A test should cover confirming on an empty-city province and check that sure gets a two-element array whose second entry is the province carrying the typed address.